Row sizing in CommentMessageAdapter uses a bare -1 for the list item's width, and a comment has to explain that it means MATCH_PARENT. Readers should be able to tell the intent from the code itself. The row should still be full width and 70dp high.

In getView, when a fresh convertView is inflated, the adapter sets the row's AbsListView.LayoutParams. If none are present it creates them with width -1 and a height of DisplayUtil.dpToPx(70.0F, context). If params already exist, it only overwrites their height. The -1 is MATCH_PARENT, but nothing in the expression says so, which is why the comment has to spell it out. Alongside this, WebViewActivity is swapping raw API numbers for Build.VERSION_CODES names, and this is the same kind of cleanup.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. It is the same value, so behaviour doesn't change: the branch that reuses existing params and the 70dp height stay exactly as they are. The comment then no longer needs the "(-1 is MATCH_PARENT)" aside. A test is hardly needed, but one could check that a newly created row gets MATCH_PARENT width and the dp-converted 70 height.